The GUI tests for windows and help (WindowHelpJobsTest) each carry their own copies of the same chores. They draw a triangle with the segment tool, poll the help browser for a page, hunt through open windows for the license dialog, and reach into FileJobsTest for window closing and component lookup. Every test suite repeats this boilerplate with its own loop limits and failure messages, and the suites depend on each other in odd ways. The wanted outcome is that these tests read as user steps and share one common fixture for drawing, waiting, finding dialogs and closing windows. Behaviour under test stays the same.

Right now the window test draws its triangle by clicking segmentBtn on the EDT and then issuing three drags. The help test's waitFor helper runs its own loop of up to 100 tries, reading htmlPanel.html.getPage() on the EDT, sleeping 50 ms between tries and finally asserting equality with the page name. The license test polls Window.getWindows() up to 50 times at 100 ms for a showing LicenseDialog. It then calls FileJobsTest.find to get the JTextArea, and cleanup goes through FileJobsTest.closeOthers. Each of these is a hand-rolled copy of something the other suites need too, and FileJobsTest ends up serving as a utility class for its neighbours.

FrameFixture is growing shared helpers: polygon, tool, clickSelect, last, closeOthers, a static await that checks a condition on the EDT up to 600 times with 50 ms sleeps and fails with "waited in vain", plus showing and find. I want to move this file onto them so it no longer calls into FileJobsTest at all. That matters because FileJobsTest's closeOthers is going away. waitFor shrinks to a single await on the page URL ending with the expected name. I keep waitFor as a thin wrapper because its callers read better with it. The license lookup becomes FrameFixture.showing(LicenseDialog.class) followed by find(d, JTextArea.class, 0). The index is probably the first matching component, which is what the old null-name search returned for a dialog holding one text area. I still need to check that showing waits and fails properly, as the old loop did with assertNotNull. After that the Window import, the assertNotNull import and the d[0] array indirection are no longer needed.

I considered keeping the local loops and only changing where they live, but a single await with one timeout is simpler. The one cost is the failure message: it no longer shows the page that actually loaded, only that the wait failed. The timeout is longer than the old 100 × 50 ms, which should only make slow CI less flaky. polygon must draw exactly three segments with shared endpoints for the count check h0 + 3 to keep holding. I need to confirm that it uses the segment tool, joins consecutive points and closes back to the first one.

The tests themselves pin the behaviour. The first window still has three new primitives and the other windows show the expected mirrored counts. Undo playback still ends with undoIndex 3 and all primitives restored. The license text still equals the bundle's LicenseText, and the close button still dismisses the dialog. These need to pass unchanged after the switch.